The history graph tab host fragment's factory method still takes two unused placeholder strings, param1 and param2, and its arguments bundle stays empty. The tabs show graphs for one mob, so callers need to create the host for a particular mob id and have that id reach the tabs.

Today newInstance(String param1, String param2) builds an empty Bundle and ignores both parameters, and its Javadoc still describes them as "Parameter 1" and "Parameter 2". Nothing about which mob is being viewed reaches the fragment, so the graph tabs cannot know which data to load. I will replace the signature with newInstance(long mobId), put the id into the arguments under the key "MOB_ITEM_ID", and rewrite the Javadoc to match. I am keeping the id a long rather than a string. The summary fragment appends "" to turn its id into a string only where the data source wants one.

Every caller of the old two-string newInstance has to move to the long version, and that still needs a look. Whatever reads the id back, probably onCreate or the tab adapter, must call getLong with exactly "MOB_ITEM_ID". I should check that other mob-detail screens use the same key. A test should confirm that the arguments bundle returns the passed id from getLong("MOB_ITEM_ID").